When someone picks a place in explore's search, routes around that place load, but the map camera stays where it was, so the list and the map disagree. Explore's start also ignores whether the location permission was ever asked, and the camera never recentres on the user. Explore's start should behave like this. If a place was searched, the camera moves to it and routes load around it. Otherwise, once the location permission has been asked and the user's location can't be used, routes load around the camera. Otherwise explore centres on the user and loads routes around them.

Today the start coroutine decides everything itself. It takes the searched location's centre, else the user's location when `showInitialLocation` is set, else the camera centre. It measures a radius with Turf to the north-east corner of the searched bounds, or of the zoom-13 bounds from `calculateBounds`, and returns without loading if neither exists. Then it calls `model.loadNearbyRoutes` directly. Nothing moves the camera, nothing records that the permission was asked, and the coarse-location grant never enters the decision. That is why a chosen place loads routes while the map stays put.

The explore machine already models this start as `OnMapLoadedEffect`. It carries the search request, the coarse-location flag, getters and setters for "permission requested", an `onEvent` hook and a `loadNearbyRoutes` callback. Going by its imports, it probably emits the camera actions (move to bounds, recentre on the user). Rather than bolt camera moves and permission bookkeeping onto this coroutine, I'll send that effect into `model.stateMachine.events` and supply the callbacks:
- analytics refresh as the home-viewed hook;
- the settings store's `isLocationPermissionRequested` and `setLocationPermissionRequested`;
- an `onEvent` that recentres the camera on `userLocation` at zoom 13 through `CameraState.updateMapCamera`;
- a `loadNearbyRoutes` wrapper that falls back to the current state when the effect passes none.

The coarse grant comes from `ContextCompat.checkSelfPermission` on the store's context. `showInitialLocation` has no role left, but `ActionLambda` still passes it, so it stays as a suppressed parameter.

Other parts have to move too:
- The view model needs a `settingsStore` accessor.
- `SettingsRepository` needs a `setLocationPermissionRequested` that edits the datastore.
- The effect's signature has to fit how it is called: `onEvent` becomes `(Any?) -> Unit`, `calculateRadius` takes a `LatLng` and defaults to `RadiusFunction`, and `toText` and `mapSuspending` take `Any`.
- `RadiusFunction` should work on `LatLng` directly, with Turf's distance.

One edge case needs a check. The old early return when no map is attached has no equivalent here, so I need to confirm how the effect's radius path behaves before the camera has bounds.

For tests, a new case should search Annecy and wait until the Mapbox camera centre is within 0.05° of 45.9, 6.12. The place-search driver should also wait until the camera is at rest with its latitude inside the place's bounds, since the camera now flies there. The existing device-fix and offline tests assume explore loads without the first-run permission path, so they should pre-seed the "permission asked" preference before starting.